The "Create vault" screen body in CreateVaultPanel still points at the old vault code. It imports Vault from app.filer.core.vault, and it calls a form entry point in VaultScreensKt that the vault screens no longer provide under that name. The vault types now live in app.backup, and the credential form has been consolidated. The setup screen needs to build against that layout again and keep behaving as it does now.

Right now CreateVaultPanel lays out a group with an icon and two fixed texts, then calls VaultScreensKt.PasswordEntryForm with the title "Create vault", the busy flag from busyState, the enabled flag, a submit handler and the flags value 390. The handler is a FileDetailsContent built from scope, busyState, vault, onCreated, context and the constant 2. It is cached in the composer slot and rebuilt only when one of the checked inputs changes or the slot still holds w0.l.a. The Vault import comes from app.filer.core.vault, but the vault types now sit in app.backup, and SubmitAction and other vault UI code already take app.backup.Vault. The form is now called CredentialForm, and the ContentLambda restart path already calls it.

I'm only retargeting names and keeping the behaviour. I switch the import to app.backup.Vault and call CredentialForm with the same arguments and the same 390. FileDetailsContent probably declares its first parameter as a coroutines.CoroutineScope, so I cast this.scope to that type at the constructor call. I leave the caching condition alone. The class-level comment needs to name CredentialForm. A test should check that the form still shows "Create vault" with the live busy flag, and that the submit handler stays the same instance across recompositions until a checked input changes.